The login screen has a 记住密码 (remember password) toggle, but it does nothing. After any successful login the password is stored anyway and refilled the next time the screen opens. The password should be kept and refilled only while remember is on. Otherwise the field should come up empty.

Today LoginActivity reads the stored "username" and "password" configs on start and fills each field whenever the value is non-empty. After a successful Const.InitLogin it writes both values unconditionally. The remember setting is a boolean config that img_remeber toggles, and neither the save path nor the refill path looks at it. So the toggle has no effect on what is kept.

I'll gate both sides on getConfigBoolean("remember"). On save, the password is written as the empty string when remember is off. That clears any earlier stored value, which is better than just skipping the write and leaving an old password behind. On load, I check the flag as well, so a password that was stored before remember was switched off isn't shown. The username stays as it is, filled whenever it is present.

The test should log in with remember off and check that a fresh activity shows the username and an empty password. Then it should turn remember on, log in again, and check that the password is refilled. Using a password containing & and + is probably wise, to make sure the value round-trips unchanged.